On the connect screen, the PIN switch does not reflect the box's PIN state. When the PIN is turned off or back on, the PIN text updates, but the switch image stays as it was. Users need the switch to visibly turn with the box's PIN, so they can trust and use the toggle.

In the activity's message handler for the PIN status, the code sets connected_pin to the number, or "----" when the PIN is off. It then calls fc.showPin(on) when fc is non-null. Nothing there touches the connected_pin_status image on the connect screen, so the switch drawable never follows the PIN state. I probably do not need the fc path for this screen. The handler can look up connected_pin_status directly and set btn_switch_on or btn_switch_off from the same on flag that drives the text. A null check covers layouts without that view. Whether anything else still depends on fc.showPin needs a look before I drop that call.

The test should connect, then tap the switch and wait until m_commTask.getPinStatus() becomes false. At that point it checks that the PIN shows "----", that the switch is still shown, and that its drawable was created from btn_switch_off. Tapping again and waiting for the status to become true should give "4321" and btn_switch_on. That covers the round trip, not just one direction.